When a file copy in FileBridge fails partway, for example because the output file cannot be opened or a read or write throws, the input and output files that were already opened stay open. Repeated failures leak file handles and may leave files locked. A failed copy should release whatever it opened and still report the same error as it does today.

The copy routine opens the source through infilecb, then the target through outfilecb, and loops readFile/writeFile until null. Both closeFile calls happen only on the success path. The catch block fills m_statusMsg with the message and the exception text, then throws an IOException, and it never closes anything. So if outfilecb.openFile fails, the already-open input stays open, and if the loop throws, both stay open. I'll track which files are actually open with two booleans. Each is set right after its openFile succeeds and cleared just before the normal closeFile. In the catch I close only the ones still marked open, each wrapped in its own try that swallows errors, so a failing close neither hides the original status message nor stops the second close from running.

I'm not just closing both unconditionally in a finally block. The close behaviour of FileCallbackImpl on a never-opened or already-closed file still needs a look, and calling closeFile twice after a close that itself threw could be wrong. Clearing the flag before each success-path close means a close that throws is not retried in the catch. A test should make the output open fail and check that the input gets closed. It should also fail a write mid-copy and check that both are closed, and that the IOException and m_statusMsg stay unchanged.